The history screen's day view no longer builds or works. It still depends on a provider lookup for its record store and data model, on a custom day layout manager, and on getter-style access to the selected unit tab, and none of these are available any more. The helper classes that load the day's totals and handle its events also cannot reach the fragment's binding, record store and range fields. The day view should again show the selected day's records as a plain vertical list, with the summary naming the chosen unit, and its state should be readable by those helpers.

Today `HistoryDayFragment` gets `viewModel` from `providers.getWaterRecordDao()` and keeps a `dataViewModel` from `providers.getDataViewModel()`. `initViews` builds a `HistoryDayLayoutManager`. The summary line indexes `WaterHelper.getOptionLabels(false)` with `AppPreferences.instance.getSelectedTab()`. The binding is private, and the range and record fields are plain Kotlin properties. The totals are loaded by handing `this` to a `WaterTotalLoader` that runs on `Dispatchers.IO`, so that loader, and probably the navigation listeners, need to read the fragment's state directly.

The screen is broken because its dependencies are gone. I need to check each one. The record DAO should come from `WaterRecordRepository.getInstance(...).waterRecordDao()`, which is where the app's records live. `selectedTab` is a property on `AppPreferences`, and `WaterUtils` already reads it that way. For the list, a plain `LinearLayoutManager` on the app context matches what `MonthStatsFragment` now does, so I use it instead of keeping a special layout manager class alive. `dataViewModel` goes away. I need to confirm nothing in the fragment still reads it.

For outside access, I make `binding` non-private. I put `@JvmField` on the range, adapter and record fields so helpers, some probably written in Java, can read and write them as fields. I add a static `getViewModel(fragment)` on the companion that returns the DAO. I keep `viewModel` as an exposed `Lazy<WaterRecordDao>` and do not resolve it eagerly, because `requireContext()` is only valid once the fragment is attached. A lazy delegate keeps the lookup until first use. `statsStart`/`statsEnd` become `cachedStart`/`cachedEnd`, so every reader of the old names has to be updated. I still need to search for those reads. The `WaterRecordAdapter` name now comes from `app.adapter.RecordAdapter` through an import alias, so the field type stays the same for callers.

On edge cases: the lazy DAO may first be touched inside `WaterTotalLoader` on an IO thread. Kotlin's default `lazy` is synchronized, so the race is fine, but `requireContext()` will throw if the fragment has already detached by then. I should check the loader bails out when `paused` is set or the fragment is gone. Building the layout manager from the application context, not the activity, is harmless for a linear list. The summary index assumes `selectedTab` stays within the label array, the same as before.

Other code has to follow along. The other `HistoryDayFragment`, `MonthStatsFragment`, `ReminderTimeView` and `ProviderFunction` are moving to `app.prefs.AppContextHolder.appContext` and real lifecycle names, and I need to confirm every caller of the renamed fields compiles. A test should pin down four things: the DAO returned by `getViewModel` is the repository's DAO, the recycler view uses a vertical `LinearLayoutManager`, the summary text uses the label at `selectedTab`, and the loader can read and write `cachedStart`/`cachedEnd` and `selectedDay`.